The auto-update tests cover only the basic download-and-install flow. They say nothing about several things the client must get right: the file hashes it reports when a session starts, the APK path through the system package installer, failures being reported to the server, and cancelled downloads. There is also a real bug. If a download is cancelled and a new one then starts, files from the cancelled download can still be installed. That can put settings on a device that the server never meant to deliver. A cancelled download must never be installed, and each of these behaviours needs a test.

Today the test only has `expectEvent`. It idles the main looper in 250 ms steps, polls `server.received`, and asserts on the first `event` it finds. That wait loop is useful beyond events. I also need to wait for the error view (`clientLayout.getDisplayedChild() == 2`). So I'll pull the loop out into a generic `advanceUntil(what, BooleanSupplier)` and rebuild `expectEvent` on top of it. Inside the supplier it checks the event's type and records its name, then checks the name against the expected name after the wait. A wrong name then fails with a clear message instead of the failure getting lost inside the lambda.

The bug is in `UpdateManager.downloadFiles`. It builds a fresh `downloaded` list each time, but `pendingFiles` lives on the manager and is never reset. Consider a download that finishes, is answered with CancelDownload, and is followed by a new download. The old entries stay pending, and StartInstall installs them alongside the new ones. The download folder is emptied for each download anyway, so the old entries point at files that should count as gone. Clearing `pendingFiles` at the start of `downloadFiles` fixes this at the source. The other option is to clear it in the cancel handling, but that would miss any other route that drops one download and starts another. Clearing at the start of each download also matches the folder being emptied at that point.

The test for this serves three files. The middle one carries the action "Replace", so the list should stop there and only device_sounds.settings should be requested. The server then cancels, then sends a new download with only device_screen.settings, then installs. After InstallFinished, device_screen.settings must be in the base dir and device_sounds.settings must not be.

The other new tests follow the same pattern. The first checks the hashes sent at session start. `clientFiles()` reads the `clientFile` entries from `terminalinformation` in order. The test checks several things: a custom file wins over the base file, files that exist only in base or only in custom are both listed, terminal_recent_users.settings is left out, and a freshly placed x2client.apk is reported last with its SHA-256 and then removed. The hash helper produces uppercase hex. That is my guess at the format the session sends, and I need to check it against the hashing code. The second test covers the APK flow. It expects an ACTION_VIEW intent with the package-archive type and a content URI, and expects `AutoUpdateUtil.busy` to be set. When the activity resumes without the install, the session should finish, the system list should toast `update_logged_out_due_to_cancel`, and the APK should be gone. The third covers failures. With unknown sources disallowed, an APK in the list fetches nothing and shows `update_allow_unknown_sources_message`. A file missing on the file server posts UpdateError, shows "Could not download …", and leaves the base dir empty.

A few test helpers need changes. The APK test leaves `AutoUpdateUtil.busy` set, so teardown must reset it or later tests will inherit it. `screen()` now returns a plain screen with a text box when no update element is given, which probably keeps a normal screen available for the flows that leave the update screens. `allowUnknownSources` writes `install_non_market_apps` through Settings.Secure. That is probably what the client reads, but I need to check the call site.

There are edge cases to pin down. In the failure test the second login must reuse the same `UpdateScreens`, with the "" reply swapped out. The request list then shows that both files were attempted in order. The base dir must be empty afterwards, so a partial fetch leaves nothing behind.